Nothing checks today that the client's session handshake gives the client the same shared key the server computes. Nothing checks either that a malformed server reply is refused instead of producing a key. I want a start-up test that pins both behaviours down, so later work on the connection code cannot quietly break key agreement.

The start-up tests already run their bodies on the phone through Phone.run with a named static method, and I follow that pattern. SessionCipher and CurvePoint probably expect the same environment as the other phone-side classes. The test plays the server itself. It takes the client's point from buildHandshake, wraps it in a CurvePoint and multiplies by a server scalar to get the server's view of the key via xToBytes. It then hands the client the default point multiplied by the same scalar, serialised with toBytes, through verifyHandshake. The two byte arrays must match. That is the whole contract I care about, and I state it without relying on how the cipher works inside.

I use a fixed 28-byte scalar that is zero except for a last byte of 77, not a random one, so a failure can be reproduced exactly. For the rejection path I pass 56 zero bytes and expect null, so a bogus reply yields no key. The file needs imports for assertArrayEquals, assertNull, CurvePoint and SessionCipher. The encrypted stream framing gets its own round-trip test with a fixed key, so this test stays focused on agreement only.